Blocks define lifecycle-bound lazy values through several overlapping base classes. These include LifecycleBoundValue, LifecycleLazy, LifecycleScopedValue and IntervalValue, and their factory methods go by compute, create or createValue depending on the class. The aim is one consistent convention across blocks, so that readers and authors don't have to keep track of which variant expects which method name.

In InputCardBlock, the plugin, title and nextButtonTitle properties are delegated to anonymous AbstractDataSink<T, LifecycleEvent4> objects bound to the ATTACHED interval, with the last argument false. Each one overrides compute(). Other blocks use the same base type, or sibling types, but override create() or createValue() instead. The unification effort is settling on createValue() as the value factory for AbstractDataSink, so these three overrides have to be renamed. If they are not, they will probably stop compiling against the base class once the old compute() is gone.

The bodies stay exactly as they are. The plugin still comes from state.pluginProvider.create. The title still falls back by state.mode.ordinal to resource strings. The next button title still falls back to R.string.nextButton_title. The interval and flag arguments do not change either. I am keeping the type-argument order as <value, LifecycleEvent4>, because that matches the order the other blocks are moving to. Observer-style holders take create() instead, but none of those appear here. To test this, I would check that the title resolves correctly for each mode ordinal and for an explicit state.title, and that the values are created once the block reaches ATTACHED.